The global settings screen still calls the old per-feature helpers for airplane mode, the radio, APN and mobile data, the flashlight, screen timeout and the preference layout. The rest of the app now keeps this logic in one shared set of switch utilities. Because of that, the screen can act differently from the widget, or fail to build. Changing an option here, such as use_apn, toggle_usecamera or the airplane option, should leave the phone and the widget in the same state as a tap on the widget would. The screen's options and summaries should stay as they are.

The onSharedPreferenceChanged handler in GlobalConfigActivity reaches into several separate helpers. SwitchHelper handles airplane mode, screen timeout and widget refresh. ApnHelper handles APN toggling and the radio. DataConnection handles mobile data, and FlashSupport reports the flashlight through a static isFlashOn that takes no context. The project now centralises this in SwitchUtils, NetUtils and ApnUtils, and the widget reads its state through SwitchUtils getters. So this screen needs to call the same code, or a settings change and a widget tap will disagree about what "on" means.

I am keeping every branch's structure as it is and only retargeting the calls. In the use_apn branch, ApnHelper.isApnEnabled and setApnEnabled map to ApnUtils.getApnState and setApnState, and DataConnection maps to NetUtils.get/setMobileNetworkState. The comment that each branch leaves at most one of APN and data disabled still holds with the new calls. In the camera branch, the flashlight check becomes SwitchUtils.getFlashlight(this), turning it off goes through setCameraFlashState, and the refresh becomes updateWidget. The screen-timeout branch maps to getScreenTimeoutState, toggleScreenTimeout and updateWidget. I could have left thin wrapper methods on the old helpers, but that keeps two paths alive. The shared toggleApn in SwitchUtils already picks APN or mobile data by reading use_apn, so this screen should go through the same layer.

The airplane branch is the one that needs care. The gate becomes SwitchUtils.getNetworkState, and the choice between real airplane mode and the radio switch becomes SwitchUtils.getAirplaneState. In the else path, ApnHelper.setNetworkEnabled(this, true) becomes NetUtils.setSignalState(this, true). I still need to confirm that these two getters have the same sense as the old isAirplaneModeOn and usesAirplaneMode. getNetworkState reads the radio state that NetUtils records under KEY_RADIO_ON, and setSignalState writes that record even when the reflective setRadio call fails. So after a failed call, the stored state can say the radio is on when it is not.

There are edge cases in ApnUtils. If the carriers query returns a null cursor, getApnState reports true and setApnState does nothing. With use_apn checked, that means the code goes straight to enabling mobile data, which is harmless. An APN row with a null apn is skipped on both read and write, and a null type is treated as empty before the suffix is appended.

A few other things change with this. The preference layout is now R.xml.global_prefs instead of pref_global_conf, so that resource has to exist with the same keys, including use_apn, toggle_usecamera and silent_btn. LevelPreference now exposes setActivity instead of attach, and I need to check that it keeps the activity reference in the same way. The old helper classes and the imports of FlashSupport and DataConnection go away. Any remaining callers elsewhere probably need the same treatment.

For tests, the Robolectric setup with the CarriersProvider stub can pin down the use_apn branch. Flipping the preference with every APN enabled should leave the APNs enabled and turn mobile data on. Flipping it back should keep data on and leave the APNs unsuffixed. At no point should both be disabled. A second test should set the flashlight on, toggle toggle_usecamera, and check that the light is off, that the widgets are refreshed, and that deviceType's enabled state follows the checkbox. The airplane path should also be checked in both modes.